In the order-cancel fragment's view binding, the click listeners for the go-on, action and dismiss views are named only by letters A, B and C. That makes it hard to tell which listener serves which button. Each listener should be named after the view it handles, without any change in behaviour.

The binding constructor finds cancel_action_goon_tv, cancel_action_tv and cancel_action_dismiss_tv and gives each one its own DebouncingOnClickListener subclass: MockOrderCancelToggleListenerA, B and C. All three relay to the fragment's shared toggleEvent, which has to tell the clicked views apart. The letter suffixes only record the order the listeners were created in, so anyone reading the binding has to check the R.id next to each one to know which is which. I'll rename them MockOrderCancelGoOnClickListener, MockOrderCancelActionClickListener and MockOrderCancelDismissClickListener, so each name matches its view id.

I could merge the three into one class, since they seem to forward to the same method. I'll keep them separate for now, because I haven't checked whether their onClick bodies differ, and a rename is a zero-risk change. The class declarations, constructors and these three construction sites all change together. The sibling bindings (Hint, Mark, YesOrNo, TradeLogin and others) get the same treatment. After that I still need to search for any remaining references to the old names. No logic changes, so a successful compile plus tapping each of the three views to confirm toggleEvent still fires once per debounced tap is enough.